The chat screen, and several sibling fragments, load their data through methods named as if they request a verification code. In fact they fetch the chat list, the system message list, travel areas, guide areas, goods lists and the customer-service list. A comment in the chat screen also labels the chat-list request as "customer service" (客服), although that list belongs to a different screen. These names mislead anyone reading or debugging the code. Each loader should be named for the data it fetches and the comments corrected. Runtime behaviour must stay exactly the same.

In ChatFragment, every request to the "chatlist" action goes through a private method called getVerifyCode. The "system" action goes through one called ServerVerifyCode. Neither has anything to do with verification codes. Both call NetComTools.getNetJson with a path built from MyConfig.HOST, "user.php?act=" and the token string. The chat-list loader and the field assignment before it are also commented "客服" (customer service). That is misleading, because the customer-service list is the "customlist" request in CustomerServiceFragment. GoTravelingFragment, LookingGuideFragment, ZucheFragment and CustomerServiceFragment each have their own private getVerifyCode that fetches something unrelated. The name was probably reused and never updated.

I am keeping this a pure rename. I will call the chat loader getChatList and the system loader getSystemList, and change the comment to "我的" so it matches what the tab shows. In the other fragments the loaders become getTravelAreas, getGuideAreas, getGoodsList and getCustomList. I considered merging the chat and system loaders, since they share the same request shape. But their response handling differs, and combining them would mix a behaviour change into what should be a safe readability fix. Every method is private, so each rename only touches call sites inside its own class, and the compiler will catch any I miss.

In ChatFragment the call sites are the two tab click handlers, the initial load, the login branch, the post-login path, onActivityResult, getData and the refresh listener. Each must keep passing exactly the path it passes today. That includes the places that pass the `path` field rather than the local string built just before, like onActivityResult and the first line of getData. getData still issues the chat-list request once unconditionally and again when logged in. That repeated request is left for a separate look rather than changed quietly here.

No logic changes, so a test should confirm that each fragment still requests the same URL at the same moments. That means ChatFragment on creation, on tab switches, on activity result and in getData, and each sibling fragment on view creation and in getData where it has one. A successful build with no remaining references to the old names is the main check. A quick manual pass over each screen should confirm the lists still load.